StreamEventHandler uses unclear names for its imports, the interface it implements, its callback method and its return value (q_2, c, g_2.e, i_2.a). That makes the stream event path hard to read and maintain. It should use the standard Kotlin runtime types and names instead. Its behaviour must stay the same.

At present the class implements an interface named q_2 through a three-argument method c. It checks the surface through g_2.e and returns i_2.a. The switch on kind decides how the arguments are cast. Case 0 casts p0 to Surface, checks it for null, then unboxes p1 and p2 as Integer sizes. Case 1 takes a Throwable. These names tell a reader nothing. The sibling classes in app.stream2 are moving to the same kind of names: ResolutionListener moves to Function2 with invoke, StreamSupplier to Function0, and the video adapters to Intrinsics.checkNotNullParameter. So this handler should move to Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, to stay consistent with them.

This is only a renaming. The switch on kind, the casts, and the null failure on unboxing stay exactly as they are. I still need to check every caller that invokes this handler through the old method name c or the q_2 interface, and point those callers at invoke. A test should pass a Surface with two sizes for kind 0 and a Throwable for kind 1. It should then confirm that invoke returns Unit.INSTANCE and that a null surface still fails the "surface" parameter check.